The run() method of BackgroundTask is harder to read than it needs to be. It copies fields into locals that shadow them and gives one value two names. It spells out java.io types in full and casts a result that is already stored as a plain object. In the VPN-service branch it holds a local that is never read. I want this tidied so the method reads cleanly, with every branch doing what it does today.

At the top of run(), the method copies mode, first, second and third into final locals of the same names and only then switches. In case 0 it casts second to a File named updateFile and then copies it into a second variable, written as java.io.File, named file. It also catches java.io.IOException by its full name. In the probe loop it casts each Future result to Integer before storing it in delay, which also takes a Failure, so delay is plainly Object-typed. In the service branch, pattern is read from Pros23VpnService.nodeNamePattern and never used. None of this except the cast does any work.

I'll drop the shadowing locals and read the fields directly. That is only the same if those fields are never reassigned while run() executes, so I still need to confirm they are set once, ideally final. I'll cast second straight into file, import IOException, and delete the unused pattern local. Reading that static field had no effect worth keeping, because the service instance already exists.

The cast is the one spot that is not purely cosmetic. Today a non-Integer result throws ClassCastException, which the Throwable catch turns into a Failure. Without the cast, that value would be stored as-is. The probe tasks probably always yield an Integer, but I'll check what the submitted callables return before relying on that. A test should pin the per-tag results for a normal delay, a timeout and a thrown error, and check that case 0 still reports install_failed when the canonical path can't be resolved.